The in-app web shell misbehaves in several ways. Started offline, it shows a blank screen and retry does nothing. Refusing the photo permission leaves the page's file picker waiting forever. A 19.99 payment is charged as 1998 cents. Share data with an empty last field, or with no "aa" marker in the link, crashes or does nothing. Tagged links load twice. Any page, including other sites, can start a payment or share. Fix these so that payments and shares come only from our own site, amounts are exact, and offline start recovers.

Right now `initData` returns at once when `NetworkUtils.isAvailable` is false. The WebView is never configured, and nothing loads, so the retry button has no URL to reload. I want offline start to make `errorShow` visible and then carry on with the normal setup. The first load then fails through the usual `onReceivedError` path, which records the URL, and `neterror_again_btn` can reload it once the network is back. A test should turn off the active network, check that the error view is visible, feed an error for the start URL, click retry, and check that the start URL is loaded.

For the file chooser, the permission-denied handler shows a toast, and a settings dialog when a permission is always denied, but never answers the pending `ValueCallback`. WebView then ignores later chooser requests. Calling `handleCallback(null)` there answers the page with nothing. The test opens the chooser, denies all three permissions with request code 132, and checks that the callback received null before it runs the existing grant flow.

The amount bug comes from `(int)(dSum*100)`. That truncates, so 19.99 becomes 1998. `Math.round` gives the nearest cent. I need this change in two places, `onSumResult` and `getPriceEvaluateJavascript`, because the parsing is duplicated. Merging the two copies would be nicer, but I'll keep the change small. The WeChat test should use 19.99 and expect "1999" in the extdata.

Sharing has two weak spots. `split("\\*")` drops trailing empty strings, so "a*b*c*d*" yields four parts and `shareArgs[4]` throws. Splitting with limit -1 keeps the empty field, and a length check below 5 quietly ignores payloads that really are too short. Separately, `addShareUserInfo` calls `substring(0, indexOf("aa"))`, which throws when the link has no "aa". In that case I'll use the whole link. Both the bridge and `getShareEvaluateJavascript` need the split fix. Tests should cover an empty fifth part, a link with no marker, and a two-part payload that shows no dialog.

In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(currentURL+app_url)` then returns false. WebView goes on to load the untagged URL as well. Returning true means only the tagged load happens. The existing test that asserts false for an event URL has to flip.

Last, the JS bridge and the evaluate-JS helpers run whatever page is showing. I'll track whether the current page belongs to our site, setting it in `onPageStarted` with `isAppHostUrl(url)`. That helper's host matching still needs a look. `onSumResult`, `onShareResult`, `getPriceEvaluateJavascript` and `getShareEvaluateJavascript` will all return early when it is false. The field is volatile because `@JavascriptInterface` methods run on a WebView background thread while `onPageStarted` runs on the UI thread. I'm checking it inside the calls rather than adding or removing the interface per page, because removal only applies after a reload. A test should load a foreign URL, call both bridge methods, and assert there is no toast and no share dialog. It should also route the payment URL and assert that no JavaScript was evaluated.